The four service action buttons in ServiceActionLambdas render the wrong content. Their composable lambdas point at generic service entries in ActionLambdas, not at the specific content each slot should show: an empty-content alternative, a back icon, an edit icon and a delete icon. The buttons should show the intended icons and content, so the service screen's actions look and read correctly.

Today serviceLambdaFirst through serviceLambdaFourth each wrap an ActionLambdas entry named serviceFirst, serviceSecond, serviceThird or serviceFourth in an a_2. The naming is only positional, so nothing ties a slot to the content it should show. I think that is how the wrong bodies ended up in these buttons. What I want is for each slot to reference the matching content lambda: emptyContentAlt, backIcon, editIcon and deleteIcon. The other a_2 arguments stay as they are, meaning the false flag and each integer key. I keep the keys so identity and recomposition behaviour carry over. I don't build new inline lambdas here; reusing the shared ActionLambdas entries keeps one source for each icon.

The same kind of mix-up exists in DetailLambdas, where followUpLambdaFirst should point at remindDialog, so I fix that alongside this. The old positional entries may now be unused, and that still needs a look. A test should check that each service slot renders its expected icon or content.